Several script-level outcomes are wrong or untested. An LBA parameter error, such as ReadSectors(5, 2), should name the command the script actually called, but it currently reports some other frame's method name. Erasing should report "Erasing completed" even when results arrive just before the eraser stops. Power commands that succeed should not log "Device is not attached". A script that ends normally should not be marked as stopped by the operator. Script progress and compile-error messages also need coverage. These messages are what users read to understand a run, so they must be accurate.

AreLbaParametersValid and AreLbaDifferencePermissible take the command name from getStackTrace()[5]. Counting from frame 0, the chain is getStackTrace, the check, the Execute body, Execute, and then the command, so the command sits at index 4. The current index reads one frame too deep. CreateOnlyATADiskErrorResult has the same offset: the accessor frame that older compilers placed between an inner class and a private method does not exist in this build. Rather than change every caller's argument (5 and 6), I plan to subtract one inside the helper, so the documented caller indices stay valid. The test should assert the exact text "ReadSectors: start LBA 5 is larger than end LBA 2". That pins the name, not just the error.

The power path logs DeviceNotAttached in a bare else branch. A successful command on a non-IDEBridge channel therefore also logs it. The else branch needs to require a result that is not ataOk, and the power test should assert that "Device is not attached" never appears. In the erase loop, IsStopped is checked after draining, so results queued just before the stop are probably lost, along with the completion message. Reading the stopped flag before draining fixes the ordering, and the erase test should expect "Erasing completed".

In ScriptRunner, the final result also consults script.StoppedByOperator(). Only __Stopped should decide StoppedByOperator; otherwise a normal run could be misreported. I'll add a test for a plain Sleep/Print script that returns OK and prints progress 49, since 3000 of 6100 estimated ms are done. A second case should check that a compile error reports "Script error: Line 3, Column 1:" with ScriptResult.Error, because the missing semicolon only surfaces on the following line.